The login screen no longer builds against the login view model. It still expects a state type, an event stream, event names and methods that the view model does not offer under those names. It also calls `launch` helpers on the vehicles and pre-login settings screens.

Please wire the screen to the view model's actual state, effects and actions, so that login, night shift, update notices, permissions and health check behave as before. The password field's show/hide toggle should use the app's own eye icons instead of the Material icon set.

The activity observes `viewModel.state` with a default `LoginState`. It collects `viewModel.events` and switches on `LoginEvent` subclasses: `ShowUpdateDialog`, `OpenPlayStore`, `OpenVehicles`, `ShowHealthCheck`, `ShowNightShiftDialog` and `LoginError`. Its composables read `isLoading`, `isNewVersionAvailable` and `versionName`. They call `continueLogin`, `setNightShift`, `onLogoClicked`, `onUsernameChanged`, `onPasswordChanged`, `onNewVersionClicked` and `onPermissionResults`.

The view model works differently. It keeps a `MutableLiveData(Event(LoginViewState()))`, exposes `username` and `password` as properties, and emits `LoginEffect` values such as `Dismissed`. It also asks the app-wide `ConnectivityChecker` whether the network is available. So the screen is simply out of step with the model, and the fix is to speak the model's vocabulary rather than add compatibility shims on the view model.

The rewiring follows what the view model exposes. State comes from `getViewState()` and effects from `eventFlow`. The disabled look becomes `!enabled`, the update link follows `updateRequired`, and the label shows `versionLabel`. The logo click goes to `handleFailedAttempt()` and the update link to `showReleaseNotes()`. The credential fields assign `viewModel.username` and `viewModel.password` directly. The Login button calls `onLoginClicked()`, and the health-check dismiss path calls `confirmDrivingStatus(true)`.

Night shift needs care because it splits into two actions. The checkbox now only flips the model's flag through `onNightShiftChanged()`, with no argument. Answering the night-shift dialog continues the login through `login(isNightShift)`, and that dialog now reads `dateStr` from the effect. The effect names the model uses for the Play Store, vehicles and health-check outcomes (`Proceed`, `Dismissed`, `Cancel`) don't read obviously. I'll check where the model emits each one before trusting the mapping. Permission requests go through `requestPermissions`, and results through `onPermissionResult`.

For the eye icon, I'll load `icon_text_field_show` and `icon_text_field_hide` via `ImageVector.vectorResource`. That matches the drawables the password visibility icon class uses and lets the Material icons imports go. The vehicles and pre-login settings screens now expose `start`, so this activity's companion is renamed to `start` as well for consistency, and its callers need updating.

One edge case: the checkbox's checked state is a local `remember` that starts false, while the model's flag is toggled blindly. If the model's flag ever starts true, the two drift apart. That is worth a look, but it is outside this rewiring.

To make the screen testable, I'm widening `viewModel`, `Logo` and `NightShiftLayout` from private to internal. A test should pin down a few behaviours:
- Each `LoginEffect` leads to the intended action.
- The logo and checkbox are disabled exactly when `enabled` is false.
- Toggling the checkbox calls `onNightShiftChanged` once per change.
- The night-shift dialog answer reaches `login` with the chosen value.
- The visibility button swaps between the two drawables.